When a user taps a push notification while the app is not running, the app opens on the splash screen and then lands on home. The page the push pointed to never opens. The receiver already sends the pushed link to IntroActivity inside the bundle extra, but the splash only reads a link from a "com.jiguang.action.ENTER" intent. Taps from a cold start should carry the link through the splash and the home screen and open the pushed web page. Otherwise the notification's whole purpose is lost.

IntroActivity fills externalUri and fromJiguang in an if/else chain keyed on the intent action. Only the "com.jiguang.action.ENTER" branch reads "external_uri", and it reads it as a plain string extra. The existing push test shows that MyJPushReceiver, when no process is running, starts IntroActivity with FLAG_ACTIVITY_NEW_TASK. It puts "external_uri" inside the bundle under AppConfig.extraBundleKey, not as a top-level extra. So the splash ignores it. I'll add a final else-if branch: when getBundleExtra(AppConfig.extraBundleKey) is present, take "external_uri" from that bundle and set fromJiguang so the existing downstream handling forwards it to MainActivity. This is better than changing the receiver to mimic the ENTER action, because the receiver's output is already pinned by a test.

The test in this file pins the whole path. It clears the running processes and sets "firstStart" to false so no guide appears. It fires the click and builds IntroActivity from the started intent. It idles the main looper until the splash starts something, then follows it to MainActivity, idles again, and asserts that the next started activity is IboxpayWebViewActivity with PAGE as its URL. That needs Looper, Duration, Robolectric and PreferenceManager imports.

Alongside this, StartTest gains a check that the guide (RealIntroActivity) is not finished or redirected after the splash's delay once the splash is destroyed. RealIntroActivity moves off BaseWalletActivity to plain AppCompatActivity, probably to keep the base class's behaviour out of the guide. ActionSheetDialog switches its cancel label to the kits module's own string resource.